Loading the platform config has two problems. The config stream is never closed after it is read, so every load leaks a resource handle. Some numbers also fail to load: whole values written in exponent form, or too large for an int, make the load fail instead of producing a value. The config should load every valid JSON number as a double, release its stream when done, and keep the same shape of output as today.

At present `createSingle` opens the classpath resource and wraps it in an `InputStreamReader`, which it hands straight to `Json.parse`. Nothing closes the reader or the stream afterwards, so every config load leaves a handle open. `toJavaValue` then decides how to read each number by looking for a "." in its text. If there is none, it calls `asInt` and widens the result to double. That breaks for values like 1e3, which have no dot but are not int text, and for integers beyond int range. In both cases `asInt` probably throws and the whole Single errors.

Since every number ends up as a double anyway, the text check adds nothing. Calling `asDouble` for every number gives the same values for ordinary integers, with 3 still becoming 3.0, and it also handles exponents and large magnitudes. I'll reword the javadoc so it no longer mentions the dot rule.

For the leak, I'll move the reading into a helper method that parses inside try-with-resources. Closing the reader closes the underlying stream too. `Json.parse(Reader)` declares IOException, so the helper declares it as well. RxJava's `map` takes a function that may throw, so the exception turns into an error on the Single and does not need wrapping.

I won't change the case where the resource is missing and the stream is null. Tests should cover a config that contains 1e3, a value above the int range, and a plain integer, checking that each comes back as the expected double. Another test should check that the stream passed in is closed after parsing.